The overridden methods in OCLDocumentProvider use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or maintaining the class cannot tell from the signatures what each argument is. The parameters should have descriptive names matching their roles in AbstractDocumentProvider, with no change in behaviour.

OCLDocumentProvider overrides three methods of AbstractDocumentProvider. These are createAnnotationModel, doSaveDocument and getOperationRunner, and between them they take parameters named arg0 through arg3. The bodies don't help explain the arguments. doSaveDocument is empty and getOperationRunner returns null. createAnnotationModel's comment says a plain AnnotationModel comes back for any argument, so the signature is the only place a reader learns what is passed in. I'll rename the parameters to follow the roles given in the inherited Javadoc references. That means element for the Object, monitor for the IProgressMonitor, document for the IDocument and overwrite for the boolean.

The change is only a renaming. Parameter names are not part of the override contract in Java, so the signatures still match the superclass and the @Override annotations still hold. Callers are unaffected. The one thing to check is whether the createAnnotationModel body refers to arg0 anywhere. If it does, that use must be renamed to element too, or the class won't compile. A compile check is enough to confirm nothing else depends on the old names. No behavioural test is needed because the logic stays the same.